The activity tabs block on the training home screen is out of step with the shared code it depends on. The calendar event type, the profile editor's entry point, the theme configuration, the activity adapter, the activity mapper and the job request/result classes have all been reworked. The block still uses their old shapes, so it no longer builds. Bring the block in line with those APIs and keep its behaviour the same. In custom builds, the selected day in the imported-day dialog should use the theme's accent colour, consistent with the colour value non-custom builds use there.

The block ties the training tabs to the calendar, the profile editor, the theme and the job queue events. Right now it imports CalendarEvent from the events package and opens the profile editor through EditProfileActivity.start. It reads theming through configuration.hasCustomTheme() and configuration.themeColor, and takes cached months from adapter.getActsForMonth. It maps activities with UserActivityMapper.toCalendarEvent. It filters job events with event.shouldIgnore, matches them on event.requestId, and reads result.list. The surrounding code has moved on, and the neighbouring fragments already use the session-based theme calls such as isThemeEnabled. So these references are stale and the block has to follow the new names. Each rename is one-for-one. I am not rewriting any logic here.

The calendar event type now lives in the model package. The mapper's method is fromUserActivity, the adapter's is getActivities, and the profile editor's entry point is launch. I keep the same arguments and callbacks for each. For launch that means the fragment, the request code 3, and the callback that calls refreshAll() and then listener?.bindSettings(). The comment about rebinding after profile edits still holds.

On the event side, the filtering call is now showErrorIfMatchContext. It still returns a boolean that I early-return on, and it still takes the context plus one or two ids. Both the two-id form in onGetImportedActivityEvent and the single-id "runtastic-new-activity" form in onRuntasticJobEvent need updating. The id that used to be requestId is now exposed as message, so the stringsEqual check that decides between the latest-activity branch and the month branch compares requestId against event.message. The job result's list is now called workouts. It feeds both putActivities and toCalendarItems in the month branch. I should check that workouts has the same element type the adapter and toCalendarItems expect, probably a list of UserActivity.

Theming in onHide now checks isThemeEnabled() and uses accentColor for both accent and primary. Before, themeColor filled both, so this matches the old behaviour. The non-themed fallback colours stay as they are.

The one real behaviour fix is pendingTab in the day-list path. For non-custom builds, the value stored there is a colour from R.color.calendar_selected_day, as the comment says. Custom builds stored configuration.defaultTab, which is probably a tab index rather than a colour, so the dialog would have drawn the selected day in the wrong colour. Switching to configuration.accentColor makes both branches hold a colour, which is what the dialog expects. There is one edge case. pendingTab uses -1 as "not yet computed", and an opaque white ARGB colour is also -1. So a white accent would be recomputed on every open. That is harmless, because the result is the same each time, but it explains why the lazy check is loose. The other option was to keep defaultTab and convert it, but the colour is what the dialog takes, so reading the accent directly is simpler.

Other callers of the old names, such as the other fragments, are changing as well, and I should search for any remaining uses of shouldIgnore, requestId on these requests, or result.list. A test should check the following. A month event whose message equals requestId takes the latest-activity branch, and one that doesn't takes the month branch. The month branch feeds workouts into both the adapter and the calendar callback. A null value clears both external cards' latest activity. In a custom build, the day dialog receives the accent colour.